On the home screen, the grid of other apps and the drawer don't do what users expect. Tapping a tile in the other-apps grid should open that app's store page, the same way "rate this app" already opens ours, falling back to the web page when no store app is installed. The drawer should also offer rate, more apps and a gift page. The list of apps the home screen collects should be kept in a form that the exit and gift pages can read back, so all three places show the same apps.

Today `MainPannel` parses the app-link JSON and skips any entry whose package matches our own. It builds a `LinkApp` for each remaining entry, appends it to an untyped `linkItems` list and publishes it through `LinkApp.setAppList`. The grid is fed by `LinkGridAdapter`, and clicks go to a `LinkGridItemClickListener`. `rateApp` hard-wires our own package name into a `market://details?id=` intent and falls back to the web page on `ActivityNotFoundException`. That store-opening logic is exactly what a tile click needs, but it is locked to `getPackageName()`.

Rather than copy the try/catch into the click listener, I'll pull the body of `rateApp` out into `openStorePage(pannel, packageName)` and have `rateApp` pass our own package. The new `LinkGridItemClickListener` can then call it with the tapped item's package, and both paths share the same fallback. For the data I'll switch the list to `StationData`, with the name in `setName`, the package in `setCode` and the icon URL in `setId`, and publish it with `StationData.setStations`. The exit and gift pages read `StationData.stations`, so they can pull the saved list straight from there. The grid adapter becomes `MainFrontAdapter`, which probably knows how to render `StationData`, though its getters need a check against the fields set here.

The drawer helpers `DrawerCallbacks` and `DrawerToggleBase` now live in the `drawer` package, so the imports move there. `MainMenuItemClickListener` gains positions 3 to 5, for rate, more apps and gift, each closing the drawer first like the existing cases. `openFeature`, `openMoreApps` and `openGift` must exist on `MainPannel` with matching signatures, and the drawer's item list needs enough entries for those positions.

There are a few edge cases. The self-package filter has to keep working, or the grid would offer our own app. The listener reads `getCode()`, so the package must go into the code field and not the name. `linkItems` is never cleared before appending, which deserves a separate look. A test should click a grid tile and assert that a VIEW intent for `market://details?id=` plus that tile's package is started. It should also check that rateApp still targets our own package, and that drawer positions 3 to 5 reach their handlers.